The dialog click listener that handles the adult-PIN, adult-block and quality-reset dialogs reaches its helpers through short, cryptic names, such as a one-letter method on a two-letter class for a missing preference, or a bare `a` field for an integer holder. Nobody can tell what those calls do without tracing each one. The neighbouring code has moved to the standard Kotlin runtime types, and this listener should match it, so that every branch reads plainly. What the dialogs do for the user must stay exactly as it is today.

The listener picks its branch with `classId`. The adult settings branch reads `activity.prefs`. It opens either a PIN dialog or a block toggle that passes a `UiActionHandler` of kind 2. The next branch calls that handler with `which == 0` boxed as a Boolean. Case 2 stores `which` into an int holder. Case 3 fires a no-argument callback. The default branch clears eight quality keys in the settings activity's prefs and refreshes. Every missing-prefs path calls `n2.e.k("prefs")` and then `throw null`. None of these names says what it is. The handler is typed `b2.a`, the holder is `n2.j_2` with field `a`, the callback is `m2.a` with method `l()`, and the key list comes from `b2.l_2.A`.

The reason to act now is that the shared types have been given readable names elsewhere. `UiActionHandler` now extends `Lambda` and implements `Function1`, and its entry point is `invoke` rather than `a`. The settings dialogs build `Ref.IntRef` and `Ref.ObjectRef` and write `.element`. The channel task uses `CollectionsKt` and `Intrinsics.areEqual`. This listener still uses the old names, so it would no longer line up with the objects it receives. I am making each call site match the type it is actually given. The uninitialized-prefs calls become `Intrinsics.throwUninitializedPropertyAccessException`. The int holder becomes `Ref.IntRef.element`, the callback becomes `Function0.invoke()`, and the key list becomes `CollectionsKt.listOf`.

I considered rewriting the branches more idiomatically. I could drop the `throw null` after the throwing call, or turn the class into separate listeners per `classId`. I'm not doing either. The goal is clarity with identical behaviour, and restructuring would widen the change and the review. The unreachable `throw null` stays as it is.

There are a few edge cases. The `Function0` constructor still casts its argument, now to `Lambda` rather than `n2.f_2`. A callback that is a `Function0` but not a `Lambda` subclass fails with ClassCastException at construction, the same kind of failure as before. The `(List)` cast around `listOf` stays harmless. The eight key strings and their order must not change. The default branch has to keep calling `refreshSettings()`. It must still throw on null prefs only after the other path is skipped. I also need to check that the other files constructing this listener, or passing it an int holder, now pass `Ref.IntRef` and Kotlin functions, and probably sweep the remaining callers of the old short names.

Tests should pin down each branch. Choosing index 0 in the block dialog must call the handler with `true`, and index 1 with `false`. Case 2 must leave `which` in `element`. Case 3 must invoke the callback exactly once. The default branch must set all eight quality keys to false and refresh. A null `prefs` should raise the runtime's uninitialized-property exception naming "prefs" rather than a NullPointerException.